Creating a community topic can crash the app when a server request fails after the user has already left the screen. The error callback still tries to show the server error dialog through the hosting activity, which may be gone by then. A late failure should just be dropped silently when there is no activity to show it in, with no crash.

In the three server-error callbacks of CommunityCreateTopicActivity, the code posts a Runnable that casts getActivity() to AbstractActivity and calls showServerErrorDialog(error) on it unconditionally. One of them already guards the progress overlay with isAdded(), and the comment there says the error dialog is shown "either way". But if the fragment has been detached by the time the Runnable runs, getActivity() probably returns null, and the call throws a NullPointerException. The response arrives asynchronously, so the user can back out or rotate before it lands, and that is enough to hit this.

I'll wrap each showServerErrorDialog call in a null check on the activity and update the comment to match. I'm not switching the dialog to the isAdded() guard. A null check states exactly what the call needs, and it leaves the dialog behavior the same whenever an activity exists. A test should run each error path with the fragment detached and confirm there is no crash. It should also confirm the dialog still appears when the fragment is attached.